The preference keys, default device names, default IPs and ports, and the Amazon and eBay store links are typed out as string and number literals in several activities. These include the 8- and 16-channel control screens, the main screen, the IP settings screen, the default-device picker and the name editor. Each screen depends on every other screen spelling the same key and default the same way, and a single typo quietly splits the stored settings. I want each of these values defined in one place and every screen to read from it, with no change in behaviour.

Today the 8-channel control activity reads the title, IP and port in onResume with inline keys: "imatic_8_name" with default "iMatic-8", "imatic_8_ip" with "192.168.1.4", and "imatic_8_port" with 30000. Its shop buttons parse the Amazon and eBay URLs as literals. The same keys and defaults appear again in MainActivity, SettingIpActivity, Channel16ControlActivity, SelectDefaultDeviceActivity and SwitchNameEditActvity. The 16-channel set uses port 3000, not 30000. Nothing ties the writers in SettingIpActivity and SwitchNameEditActvity to the readers, so a key spelled differently in one place would drop the saved value without any error.

I'll put the name, IP and port keys, their defaults, and both store URLs into the existing Constants class. That class is already imported where device types are compared. Every read and write site then refers to the shared names, including the putString and putInt calls, because a reader and writer that disagree are the failure I'm trying to prevent. I'm leaving the other keys inline for now, namely "imatic_8_has_init", "imatic_16_has_init", "IMATIC-8-STATE-TIME", "default_device_id" and the relay keys. A string resource would also fit for the default names, but keys and URLs aren't user-visible text, so plain constants are the better fit.

The values themselves must not change. The 8-channel port default stays 30000 and the 16-channel default stays 3000, both with 192.168.1.4. Each constant's value has to match the old literal exactly, or existing users lose their stored settings. A test should check each constant's value, and check that a setting written through SettingIpActivity is read back by the matching control activity.